Across the SDK's dialog and adapter classes, including the login/sign-up dialog, almost every view lookup wraps `findViewById` in an explicit cast to RelativeLayout, EditText, Button or ImageView. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. The style is also uneven: some lookups in the same classes already do without the cast. I want these lookups cleaned up so the warnings go away and the code reads consistently. Runtime behaviour must not change.

In the login/sign-up dialog, the setup code inflates `peldadex_dialog_login_peldadex_sign_up_portrait`. It then binds each field with `(RelativeLayout) view.findViewById(...)`, `(EditText) ...`, `(Button) ...` or `(ImageView) ...`. Each ID is resolved by name at runtime through `PeldadexGetIDUtlis.getId`. `findViewById` on View, and on Dialog, is declared generically as returning `T extends View`. So the type is inferred from the assignment target, and the explicit casts add nothing. That is why lint reports them. The fields are probably declared with the same types as the current casts, so dropping the cast leaves each assignment's type unchanged. I still need to confirm that the compile SDK level is one where the generic signature exists. If it isn't, removing the casts breaks compilation.

I could silence the warning with a suppression annotation, or leave it alone. Neither clears the noise, and FloatDeleteDialog already uses the uncast form for some of its lookups, so the codebase has half-adopted this style. Moving to generated view bindings does not fit here: IDs are looked up by string through `PeldadexGetIDUtlis`, not through compile-time references, so I keep the existing lookup mechanism and only drop the casts. The same cleanup applies to the modify dialog, the delete dialog, the gifts and my-questions adapters' ViewHolders, and `img_big` in FloatDialog. FloatDialog also casts `userBean.getIssueParticulars().get(0)` to `QuestionInfo`. That cast is redundant only if the list is typed as a list of `QuestionInfo`, which I need to check before removing it.

As for edge cases, behaviour should be identical. If a layout ever holds a view of a different type under one of these names, the generic call still performs a checked cast at the assignment, so a mismatch still fails with a ClassCastException. A missing ID still yields null, and the code that follows, such as `etx_peldadex_password.setTypeface(Typeface.DEFAULT)`, fails the same way it does now. Nothing about ordering, listeners or inflation changes.

There is no new logic to test. The main guard is that the project compiles at its configured SDK level and that lint no longer reports redundant casts in these classes. A simple instrumentation check would still be worth having: inflate the login/sign-up dialog and the modify dialog, and assert that each bound field is non-null and of the expected widget type. Repeat this for one row from each adapter. That pins down that the name-based lookups still resolve to the right views.